CoreState exposes the shared TaskHandler through getSettings/setSettings, and the ECConnectionManager through getCallbackHandler/setCallbackHandler. Neither name says what the object is, so callers such as the VoIP service, which cancels its call-timeout task, are hard to read. The accessors and their fields should be named after what they hold.

NativeVoIPServiceImpl calls CoreState.getSettings().cancel(timeoutTask), after a null check, in two places. One is before it registers an outgoing call id, so an old timeout cannot release the new call. The other is in finishCallRelease. Reading that, you would think a settings object is cancelling something, but the field is the TaskHandler that ECClientService builds on the main looper. The callbackHandler field is likewise the ECConnectionManager. I'll rename the fields and accessors in CoreState to taskHandler/connectionManager, including the reset path that nulls them. Then I'll update ECClientService, MessageNotifier, ECCoreControlManager and both cancel sites here.

This is a pure rename, so behaviour should not change. The null guards stay, and the same handler instance is cancelled. I'm not keeping deprecated aliases, because every caller needs updating anyway and two names would keep the confusion alive. I still need to search for any remaining callers, including reflection or other modules, before dropping the old names. A test should check that the task handler set in ECClientService is the one the VoIP code cancels through, and that a recreated service reuses the existing connection manager.